The folder picker gets several things wrong. It lists the Android vendor partition as "/vender", so that entry never matches the real "/vendor" directory. Its prefix check treats "/mnt/sdcard2" as lying inside "/mnt/sdcard". When the user taps into a folder, that folder's checked state is read after the list has already been reloaded, so it can come from the wrong entry. Selections and navigation should reflect the folders the user actually chose.

The root handling in FileList hard-codes "/vender" in three places. These are the expansion of "/" into top-level entries with addIfAbsent, the filter that picks which root children get shown, and the adapter.addPath calls when "/" is checked. The real directory is "/vendor", so the equality check on dirFiles[i].getPath() never matches it, and any selected path never exists. I'll correct the spelling at all three sites. Other files may carry the same literal, so they still need a look. startsWithPath currently does prefix.indexOf(path2) == 0, which is a plain string-prefix test. Sibling directories that share a name prefix count as nested, for example "/system2" against "/system". Appending "/" to path2 makes it a true path-component test. It also means a path no longer counts as starting with itself, so every caller needs checking to see whether it relied on equality passing.

In the click handler, currentPath comes from items.get(position), then items is cleared and rebuilt by loadItems(). Only after that is adapter.isChecked(position) called, and by then the position may point into the new listing. Reading checkedState before the reload fixes the order. Tests should cover three things. "/vendor" should appear and be selectable at root. startsWithPath should reject "/mnt/sdcard2" against "/mnt/sdcard" but accept "/mnt/sdcard/x". Entering a checked folder should carry the checked state through.